The preflight checklist steps don't agree on the status type they report. The step interface and most steps use one type, while the mechanical step uses a different result type and base class. I want every step to report one common checklist status, so the checklist can read all step results the same way.

The PreflightStep interface declares getResultLiveData as returning LiveData<StepStatus>. CameraCalibrationStep and TakeoffViewModel extend BaseChecklistItem and also produce StepStatus. MechanicalStep is the odd one out: it extends BasePreflightStep and exposes LiveData<StepResult>. Two overlapping status notions for one concept is the root problem. Rather than keep StepStatus on the interface and adapt the outlier, I'm standardising on ChecklistStatus from the commons package, alongside BaseChecklistItem, which the other steps already extend. The interface's return type has to change together with every implementation, or they stop overriding it.

While touching those steps, I'm also replacing the terse q, a and b usages with MutableLiveData, getValue and setValue. For EventBus I'm using register and unregister. The names are unclear, and this keeps the edited code readable. The OK, NEUTRAL and ERROR values each step emits stay the same. Other consumers of StepStatus or StepResult probably need a look too. A test should check that MechanicalStep reports OK only when all six items are checked. It should also check that the calibration step stays NEUTRAL until done is ticked.